Column lookups take their WHERE condition as a single string, so callers splice values such as an enterprise code or mail template code straight into the SQL. A value containing a quote, like an enterprise code E009'F, breaks the query, and that enterprise's message service, mail type and SMTP settings can't be read. Lookups should work for any value.

Today getDBColumnValue builds "SELECT column FROM table WHERE condition", prepares it and runs it with nothing bound. Callers in JMSSender and EMail wrap values in quotes themselves, so a quote inside a value ends the literal early and leaves malformed SQL. Escaping quotes at every caller is fragile and depends on the database. I would rather have callers write ? in the condition and pass the values separately, bound in order with setObject. A trailing Object... parameter does this, and existing four-argument calls keep compiling with an empty array. Table and column names are still concatenated, since placeholders cannot bind identifiers.

CommonDBAccessEJB's wrapper strips a leading WHERE and must forward the values. The JMSSender and EMail lookups change to use ?. The number of values has to match the number of ? marks, or the lookup fails: an extra value is rejected when it is bound, and a missing one when the statement runs. The test should use an enterprise whose code contains a quote and check that its MESSAGE_SERVICE_NAME is found and used for the send.